The sort-click handler in HomeNavigator builds the category pager's arguments through `CategoryPagerFragment.Factory`. Other callers across the app now reach that fragment's bundle helper through `Companion`. This call site should do the same, so that it still compiles and opens the category pager with the same filter.

Right now `onSortClick` builds a `CategoryFilter` from `FilterPresets.ALL_BRAND` and the three flags. It turns that into a bundle with `CategoryPagerFragment.Factory.newBundle` and navigates with `R.id.action_to_category_pager`. The fragment's static holder is now reached as `Companion` at the other call sites: the home navigation callbacks, the tab selector, the product callback and the menu handler. `EventDetailFragment.createArguments` follows the same pattern. So `Factory` is probably no longer the accessor here. The only thing I touch is the qualifier. The arguments, the action id and the event-name logging after it all stay as they are.

I won't add a local alias or a separate wrapper. A direct `Companion` call matches every other site. I should still search the project for any remaining `CategoryPagerFragment.Factory` references. A test should confirm that a sort click still navigates to the category pager with the bundle built from the all-brand filter and the given flags.